ActionWrapper, the zero-argument adapter that hands a stored game entry to an action, still depends on the old Func1 callback type and the old entries.GameEntry class. Other UI callbacks now take ab.c_2 and the catalog GameEntry, so code built on those cannot create this wrapper. It should accept the same callback and entry types as its neighbours.

Today ActionWrapper holds a Func1 action, a GameEntry from the entries package and a variant number. Its invoke calls action.invokeWith(value) and returns UnitValue.INSTANCE in every case 0, 1, 2 and default, so the variant never changes what happens. The neighbouring UI callbacks, such as ForwardClickAction, BoundAction and TextAction, already take an ab.c_2 and call its a method. Callers holding an ab.c_2 and an app.catalog.GameEntry therefore cannot build this wrapper. I am changing the field and constructor to ab.c_2, calling a(value) in each branch, and importing app.catalog.GameEntry, which also drops the unused Func1 import.

I could fold the four identical branches into one, but I am keeping the switch and the variant field so the constructor still takes a variant and the existing behaviour stays as it is. The class still implements Func0 and still returns UnitValue.INSTANCE. A null action still throws on invoke. Every construction site probably needs to pass an ab.c_2 and the catalog GameEntry, which I still need to check. A test should cover each variant, including one outside 0 to 2: a(value) is called exactly once with the stored entry, UnitValue.INSTANCE comes back, and a null action throws.